The stub call room, meant to stand in for a real call session in tests and previews, no longer matches the current `RoomCallController` contract, so it fails to build. Callers now read `participant` and `playlist`, call `isConnected()` and `getRoom()`, and expect `prepareCall()` to return a result. The stub still declares the old names and signatures and overrides members the contract no longer has. It needs to be brought back in line so anything that uses it compiles again. It should keep behaving as an inert, always-idle, never-connected session.

Right now the stub implements `RoomCallController` against a contract that has moved on. It overrides `remoteParticipant`, `audioMixingController`, `callRoom()` and a `prepare()` that returns nothing. It also overrides a set of members the interface no longer declares: `connectionState`, `remoteView`, `sessionActive`, `timerState`, `setCallbacks`, `isAudioMuted`, `dispose`, `disconnect`, `joinSession`, `messages`, `participants`, `isRecording` and `onRemoteUpdate`. Its `Either` return types still carry two type arguments, but the result type now takes one. That shows in `sendGift` and `updateLocalVideo`, and in the other call sites that moved from `errorOrNull()` to `exceptionOrNull()`. The class is simply stale against the interface.

The fix is mechanical, but I have to be careful with the members that lost their interface counterpart. I could delete them all. That would be cleaner, but something in tests may still touch `connectionState`, `remoteView` or `timerState` directly on the concrete stub. Those flows have specific replay and buffer settings that the comments document, so I would rather keep them as plain members without `override` and look for usages before pruning anything. `onRemoteUpdate` is different: it takes an `ActionDispatcher`, and that type is being replaced by plain function types elsewhere. Keeping it would hold on to a dependency that is going away, so it goes, along with its import.

For the renamed members I only follow the contract. `participant` replaces `remoteParticipant`, `playlist` replaces `audioMixingController`, and `getRoom()` replaces `callRoom()`. `prepareCall()` returns `Either.success(Unit)`. The `AudioMixingController` constructor apparently now wants an `AnalyticsHelper` where it took an `AccountStore`. I still need to check that constructor's signature so the stub builds the controller correctly.

The new members need values that keep the stub inert. `isBeanCurrency` is false and `isConnected()` is false. `getOpponent()` returns the same empty `participant` rather than a second instance, so identity comparisons between the two stay consistent. `getRoomEvents()` and `getSessionTimerEvents()` return `emptyFlow()`. That choice has a real consequence: an empty flow completes at once, whereas a shared flow would suspend a collector forever. Code that collects these and then does something on completion will run that step right away. I think that is acceptable for a stub, but it is worth noting in case a test relies on collection hanging.

The edge cases follow from these values. Because `isConnected()` is false, `RecordingVolumeController` always takes its first branch for this stub: it mutes or unmutes the engine directly and sets recording volume to 100. `prepareCall()` never yields a `ScenarioExecuting` exception, so the end-call path that checks `exceptionOrNull()` always carries on past its early return. `getRoom()` stays null, so the service's notification logic takes its no-room branch, which checks whether background calls are enabled. None of this changes what the stub means. It is still a session that is never active, never connected and has no room.

A test should pin down the stub's observable contract. `getRoom()` is null, `isConnected()` and `isActive()` are false, and `hasParticipant` is false for any id. `sendGift` reports success with 0, and `prepareCall()` is a success. `getOpponent()` is the same object as `participant`. Both event flows complete without emitting anything. Compiling the stub against the interface is itself the main check, because the whole point is that it builds again.